The favorites screen no longer compiles against the add-account bottom sheet. Its show() call uses argument names the sheet no longer declares, for both adding a new favorite and editing an existing one. The screen needs to build again while adding and editing favorites keep working as they do now.

FavoritesAccountsFragment opens AddAccountBottomSheet.show from two places. The add button passes parentFragmentManager and a callback named newAccount. The onEdit path also passes oldFavorite = item so the sheet opens prefilled. The sheet's parameters have probably been renamed to confirm and preselectedUser, in line with the other sheets being renamed (fragmentManager, tokens, preSelectedToken, isDeposit). That would leave these named arguments unresolved. The simplest fix is to rename the arguments at both call sites and keep the lambdas exactly as they are.

I'll keep named arguments instead of switching to positional ones, because positional calls would quietly break if the parameter order changes. The callback bodies stay the same. Add writes first and then reloads, and edit reuses item.id so the existing stored favorite is the one updated. I still need to check that preselectedUser accepts a Favorite and that confirm still passes (account, label). I also need to look for other callers of the sheet. A check should confirm that editing keeps the same id and that a new entry shows up after the reload.